Several public constants in the Texts class have misspelled names: MENU_PERMITION_TO_TRACE_ME, MENU_PERMITIONS, MENU_POIGROUP_ACCOMODATION, FORMATING_QUESTION and FORMATING_DEL_DATA. Code that uses them, including the menu, the formatting thread, the POI group forms and the tests, carries the same errors. The misspellings make the identifiers harder to search for and easy to mistype. They also look sloppy in a codebase others read. The names should be spelled correctly everywhere. The texts users see and the order in which the texts are loaded should stay exactly as they are.

Texts declares its labels as public static Strings and fills them in order from a vector with texts.elementAt(i++). The misspelled fields are part of that sequence. Menu uses the permission-to-trace label for item '6', uses the permissions label both as the grant-access form title and in the title check inside commandAction, and uses the formatting question for the confirmation message. Format uses the delete-data text, ConfigManager and SearchManager use the accommodation group label, and StartTest asserts against the formatting question.

This is a pure identifier rename. I fix the declarations and the assignment lines in Texts. The position of each assignment in the elementAt sequence must stay the same, or every later label would shift to the wrong string. Adding corrected aliases next to the old names is not worth it, because every reference is inside this project and the compiler will flag any use I miss. In Menu four references change: the menu item, the confirmation message, the form title and the title equality check. The title and the check have to be renamed together. Both should read the same field so the comparison still matches.

Everything else updates with it: Format, ConfigManager, both ChoiceGroup builders in SearchManager, and the StartTest assertion. The language resource files probably do not depend on field names, only on order, but that still needs a look. A clean compile, StartTest's check that the format-question title appears, and a manual look at the permissions form are enough to confirm nothing shifted.